The SharedPreferences persistence code in VehicleList still has copy-pasted names from another class. The locals kckInstance and kcInstance, the helper saveKCInstance, and the parameter expiryMenuDto read as if they belong to a Keycloak session or an expiry menu. That makes the vehicle list load and save code confusing to read and maintain. Rename these to match what they hold, and keep the behaviour unchanged.

Today getInstance reads the JSON stored under VEHICLE_LIST_KEY, defaulting to the text "null", parses it with Gson, and returns null if the raw text equals "null" ignoring case. Otherwise it returns the parsed list. saveMe copies this into a local called expiryMenuDto and passes it to saveKCInstance, which serialises it and commits it under the same key. The logic is fine, but the names were carried over from other classes. The same pattern appears in VehicleTypeTree, DriversList and KeyCloakSession, so I'm tidying them together. I'm using restoredText (the name DriversList already uses) and a private saveInstance helper. The key constant keeps its name, so nothing about storage changes.

I keep the explicit "null" check in getInstance rather than returning the Gson result directly, as DriversList now does. Both give null for the default, so this is a matter of style, not a fix. I also inline the temporary JSON string and the local copy of this. commit() still writes synchronously, and its result is still ignored. No test is strictly needed. A round trip of saveMe then getInstance, plus getInstance on empty prefs returning null, would confirm nothing changed.